The repository explorer misbehaves in three places. Every call to buildUI registers another file change listener on the repository, so once the UI has been rebuilt, each file event is handled several times. When a drop fails with an exception after it has been accepted, the drag-and-drop operation is never properly completed. And in the "already exists. Overwrite?" prompt, closing the dialog silently overwrites the existing target. What I want is one listener however often the UI is rebuilt, failed drops reported as failed, and closing the overwrite prompt treated like Cancel.

Right now buildUI calls registerScriptResolver and then unconditionally does m_Repository.addFileChangeListener(new FCL()), and its doc comment even says each call adds another listener. Replacing the global script resolver on every call is fine. Piling up listeners is not, because every rebuild makes file events fire once more. I'll keep the FCL in a field, create and register it only when that field is null, and update the comment to match. Unregistering and re-adding on each rebuild would also work, but it needs a remove method I haven't confirmed exists on the repository. The single instance is simpler and keeps the current behaviour on the first call.

In the drop handler, the exception branch only logs "drop failed". The comment I'm adding says the drop has already been accepted at that point, so the rejection further down no longer applies. So in the catch I call dtde.dropComplete(false) and return right away, so the code after it doesn't try to reject or complete a second time. It's worth checking that no other path completes this same drop.

In the overwrite check, OK means proceed and NO returns 1, but only CANCEL_OPTION returns 2. CLOSED_OPTION falls through and overwrites, as the existing comment admits. I'll send CLOSED_OPTION to the cancel result as well. Tests should check three things: calling buildUI twice leaves exactly one listener, a drop that throws ends with dropComplete(false), and closing the prompt returns 2 and leaves the existing child untouched.